The Firebase messaging receiver no longer matches the rest of the app. Elsewhere the main activity class is now `main`, not `main_2`. The shared library module's helpers now use the underscore-lowercase names, such as `_getsdkversion` and `_setpreference`, in place of `getSdkVersion` and `setPrefString`. This receiver still refers to the old names, so it falls out of step with everything that now uses the new ones. The receiver needs to use the current names. Push token storage and the SDK-based notification icon choice should keep working as they do today.

This receiver holds a field typed as `main_2` for the main activity module. It also calls two library helpers by their older names: `getSdkVersion` and `setPrefString`. `getSdkVersion` runs in two places, the first notification build and the builder in the later method. Its result goes through `Double.parseDouble`, and the value decides the small icon. At 30 and above the icon is the 24-dip `notific-icon.png` bitmap. Below 30 it is the app icon. `setPrefString` stores "TokenRefreshPush" and "TokenPush" inside `_fm_tokenrefresh`, and "TokenPush" again inside `_gettoken`. Each of those calls sits in a try/catch that logs the error and carries on.

The cause is a rename in the neighbouring code. Other modules now type the main module field as `main`. They call library helpers in the lowercase underscore form: `_getsdkversion`, `_getpreference`, `_smalltext`, `_isvpnactive`, `_logevent` and `_getprimarycolor`. This file is out of step with that. The fix is to retype `mainActivityModule` as `main`, call `_getsdkversion` in both places, and call `_setpreference` for the three token writes.

I could leave the old names in place as aliases inside the library module. That would keep two spellings alive for every helper. The other modules already use the new form, so I would rather bring this receiver in line. The library's `_setpreference` still needs a look. It should take the same arguments as before (the BA, a key and a string value) and write to the same store that `_getpreference` reads. Other code reads keys such as "UserToken" through `_getpreference`, so a stored token must show up there.

The edge cases stay as they are. `_getsdkversion` must still return a numeric string, or `parseDouble` throws. The `>=30` split is unchanged. A failing token write is still caught and logged rather than thrown. The field named `mainActivityModule` keeps its name and only changes type. The remaining callers of the old names also need to move, including the files I have not opened yet. A test should check three things. First, after a token refresh, "TokenRefreshPush" and "TokenPush" read back through `_getpreference` with the expected values. Second, `_gettoken` stores "TokenPush". Third, the notification builder chooses the asset icon at SDK 30 and above and the app icon below 30.